The password-setup screen calls the shared common alert dialog helper with argument names that the helper no longer accepts. This breaks the build. The neighbouring account screens have the same problem with their own calls. Both dialogs on this screen need to work as they do now: the error prompt that leads to password reset, and the confirm/cancel prompt that navigates based on the originating screen.

SetPasswordFragment opens two dialogs through AccountUtil.showCommonAlertDialog. They pass named arguments message, okButtonContent, okFunction and cancelButtonContent, and the first one also passes withCancelButton = false. The helper's parameters are now text, yesButtonText, yesButtonCallback and noButtonText. The other callers, such as UpdatePasswordFragment, DeleteAccountFragment and SettingProfileFragment, move to those same names. Each caller used its own naming scheme, so the fix is to rename at each call site rather than add an overload for every old spelling. Because the fix is only a rename, the OK label, the reset-password navigation and the when(screenId) branching all stay the same.

The risky part is dropping withCancelButton. There is no counterpart name in the new parameter set, so I leave it out and pass no noButtonText. That relies on the helper showing no cancel button when noButtonText is missing, and I still need to check that against its default. A test should confirm three things. The first dialog shows only an OK button and routes to reset password. The second shows OK and Cancel. OK navigates according to screenId.